When nobody is signed in, the app opens "/api/goLogin". Signing in from that screen should keep the session the cloud returned and then open the main screen. Today it only swaps in the login module's own screen, and nothing handles what happens after sign-in. The sign-in pages also need to be testable from that route. Today other tests cannot point ARouter at their own application the way the signed-in test rule does.

The test rule's setup resets the `mContext` field on `LogisticsCenter` and on `_ARouter` to the current test's Robolectric application. ARouter keeps the context of the first test in the JVM, so without this reset, services and started activities would land in a stale application. That reset is inline in the rule's setup, so a test that needs ARouter routing without a signed-in user can't reach it. The new login-route test in LoginPagesTest and `LoginRouteServiceTest` both navigate "/api/goLogin" and then read `getNextStartedActivity` from the current application. They need the same reset before navigating.

I'll move the loop into a public static `routeFromThisTest()` and have the setup call it, so its behaviour stays the same. The loop is not being copied into each test because one shared helper keeps the reflection on ARouter's internals in a single place. The helper throws `Exception` because `Class.forName` and the field lookups throw, so `signedOutRoutesClearTheUserAndOpenSignIn` now has to declare `throws Exception`. The tests should pin down that after the reset, the route's started activity shows up on this test's application. After sign-in they should see `MainActivity` started, `isLogin()` true, and the cloud holding that session. `cleanData()` goes in a `finally` so no later test inherits the user.